Editing the account, whether picking a favourite team or toggling the team-colour theme, makes the app restart itself as if the user had logged out. An edit should leave the app where it is. Only logging out should trigger the restart.

Right now doEditUser saves the edited user through saveUser and routes success to handleSaveUser. Per the comment, that posts its result to loggedOut, the same path doLogOut uses. Whatever observes loggedOut restarts the app, so every edit looks like a log-out. The fix is to have the save's success callback do nothing and keep failures going to handleFailure. I leave handleSaveUser itself alone because doLogOut probably still relies on it, and I should check its other callers. The useDefaultTheme post and the team-colour lookup that follow stay unchanged, so the theme still updates without a restart.

The account tests need updating. After choosing a team, or after tapping the theme toggle and the backend recording it, they should assert the activity is not finishing instead of asserting a restart. The theme test should no longer relaunch. It should go back and confirm mainColor becomes the team colour once the line-up shows again. The assertRestarted doc should now mention only log-out.